The push-message parsing in DeviceUtils relies on a shared `StringUtil` helper for its empty-string checks. That helper is being removed or reorganised across the project, which leaves these parsing methods with a dependency that no longer holds. The notification title/content parsing and the exinfo extraction should keep their current behaviour. That includes the default title "星云VR新的推送来啦" and the empty-string fallbacks, and they should no longer depend on the old helper.

Right now DeviceUtils parses the push JSON by reading the "message" field, building a nested JSONObject when it is non-empty, and pulling out "title", "content" or "exinfo". Every emptiness check goes through `StringUtil.isEmpty`. `parseExinfo` returns an empty result early when its input is empty. The title falls back to "星云VR新的推送来啦" when empty. Content becomes "" when empty and otherwise is set to `titleResult`. That last assignment looks odd, but it is not part of this task, so I leave it as is. The project is moving these checks to a dedicated `StringEmptyUtil` class, and that class is what I now point these calls at.

The change is purely a swap of the class each call goes through. I keep the negations and the branching exactly as they are. I do not inline `TextUtils.isEmpty` or hand-written null/length checks, because the rest of the codebase is probably being moved to the same helper and consistency matters. I still need to confirm that `StringEmptyUtil.isEmpty` treats null the same way the old helper did, since `title` and `content` can stay null when JSON parsing throws. The import has to change too, and other callers of `StringUtil` elsewhere need the same treatment. A test should cover null, empty and populated inputs, a missing title giving the default text, and valid exinfo being returned unchanged.